The WeChat pay callback handler compares the response type and error codes against bare numbers (5, -2, -1, 0), so you can only tell what each case means from the comments. Make the checks read in terms of the SDK's own named meanings. The behaviour should stay exactly as it is: the same results are posted, and the activity finishes in the same cases.

Right now onResp in WXPayEntryActivity checks resp.getType() == 5 to detect a payment callback. It then switches on resp.errCode with literal cases -2 (user cancel), -1 (error) and 0 (success). For those it posts PayResultMsg(-1, …), PayResultMsg(0, result) or PayResultMsg(1, …) through EventBusManager and then finishes. The magic numbers depend on the Chinese comments to explain them. They also keep the SDK's own names from being searchable. The WeChat open SDK already exposes these values, so I'll use ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the cases. That needs a new import of ConstantsAPI, while BaseResp is already imported. I'd rather reference the SDK's constants than define local ones, so nothing can drift from the library.

The switch only compiles if those fields are compile-time int constants, which I expect they are. I should still confirm their values match 5, -2, -1 and 0 in the SDK version we ship, so behaviour is unchanged. Other types and other error codes still post nothing and leave the activity open, as the existing comment describes. A test should feed responses of each of the three codes plus an unrelated code, and check the posted PayResultMsg values and whether finish is called.